The make-secret request in MakeSecretService no longer compiles. HexUtil has moved to the bluetoothble utils package. The MakeSecretEntry request and response classes are now accessed through Kotlin properties, and the Java-style getters and setters this code calls, such as setPubkey and getCode, are not there anymore. The service should build against the reorganised module again and keep its current behaviour of exchanging public keys with the server.

Right now the service imports HexUtil from common.encryp. To build the request it calls info.setPubkey(pubkey), serialises it with GsonUtils.toJson3 and posts it to "$address/things/v2/dcs/makesecret". It parses the response with GsonUtils.fromJson2. If getCode() is not 0 it throws an IOException built from getMsg() and the code. Otherwise it reads getPubkey() and throws if that is empty. The wider refactor moves HexUtil into the bluetoothble.utils package and turns the entry classes into plain properties, so those names no longer resolve. The same kind of move shows up elsewhere: ConnectInputPwdActivity now sets deviceInfo.password directly instead of calling setPassword.

The fix is mechanical. I repoint the import to the new HexUtil location and switch to property access: info.pubkey = pubkey, result.code, result.msg and result.pubkey. I'm not adding wrapper getters, because that would work against where the refactor is going. The logic has to stay the same. A non-zero code still throws with the "msg::code" text, and the emptiness check on the returned pubkey stays. I still need to check that the relocated HexUtil has the same methods this file calls. A test should mock IHttpClient and confirm three things: a non-zero code throws with the expected message, an empty pubkey throws, and a valid response gets past those checks.